Content stored by the paged content writer cannot be read back page by page. Today only the writer knows how to turn its "pageManager" and "pageSize" properties into a page manager and a page size, and that knowledge is locked inside its initialization. We want a reader for paged mass data that takes the same properties as the writer, opens the page manager read-only and streams the stored pages in order. That way large messages never have to be held in memory whole, and the reader and writer cannot drift apart in how they interpret their configuration.

Right now the writer's initialize does everything inline. It sets the metadata and message properties, then reads PROPERTY_PAGE_MANAGER from the props and throws a ConfigurationException when that is missing. It overrides the field default DEFAULT_PAGE_SIZE only if PROPERTY_PAGE_SIZE is set, creates the manager by reflection and calls initialize with isReadOnly hard-coded to false. The in-memory Page type is a private nested class. A reader in the same package cannot reuse any of this. It would have to copy the property parsing and the reflective construction, and then the two would drift apart.

I'll pull out two package-level static helpers. One returns the page size from the props, falling back to DEFAULT_PAGE_SIZE when the props or the property are absent. The other creates the page manager and takes an isReadOnly flag, which the writer passes as false and the reader as true. I'd rather do this than build a shared abstract base class: the reader implements ContentReader, the writer ContentWriter, and the only thing they share is the configuration. The pageSize field then gets its value in initialize instead of from its initializer. I also make Page package-visible so the reader can load and hold pages. The exception text drops "writer", since both sides now use it.

Edge cases to keep: null props must still raise the missing-manager ConfigurationException and not a NullPointerException. The page size keeps being trimmed before parsing. Reflection failures and ClassCastException still come back as ConfigurationException. Tests should check that a writer and a reader configured with the same properties round-trip content across several pages, including content of an exact multiple of the page size. They should also check that the reader's manager is opened read-only, and that a missing manager property fails for both.